The quote view model's accessor for vehicle information now has a Spanish name, in line with the other Spanish-named getters the sibling bindings are switching to. The vehicle details binding still calls the old English name. The build breaks, and the vehicle section can no longer show the serial number, brand, sub-brand, model, version and plate. The binding needs to read vehicle information through the view model's current accessor. The fields should fill in, refresh and clear exactly as they do today, so the quote screen keeps showing the vehicle being insured.

When any bit under mask 0x7 is dirty, `executeBindings` in this binding does the following. It takes the `QuoteViewModel` and calls `getVehicleInfo()` to get a `LiveData<VehicleInfo>`. It registers that LiveData for observation even when it is null, so a previous view model's source stops being observed. If the LiveData is present, it reads its current value. If that value is non-null, it pulls six strings from it: `getSNumeroSerie`, `getMarca`, `getSPlaca`, `getVersion`, `getSubmarca` and `getModelo`. A null `VehicleInfo` leaves all six strings null, which clears every field.

The problem is the name, not the logic. The view model's accessor is being renamed to `getVehiculoInformacion()`. This fits the other renames around it: the payment card binding moves to `getTarjeta()` and `getCotizacion()`, and the address binding moves to `getPersonaData()`. A call to `getVehicleInfo()` will no longer resolve.

I could keep a delegating `getVehicleInfo()` on the view model so this binding needs no edit. I'd rather not. It would leave two names for the same LiveData, and the layout expressions and generated bindings would drift apart again. So the one read site here calls `getVehiculoInformacion()` instead. The comments that trace each expression step, such as "viewModel.getVehicleInfo().getValue().getMarca()", get rewritten to the new path, so the trail still matches what is actually called. I keep the local variable names (`viewModelVehicleInfo`, `viewModelVehicleInfoGetValueMarca` and the rest) as they are. They are internal to this method, and renaming them adds churn without changing behaviour. The type stays `LiveData<VehicleInfo>`, so the registration call and the value reads need no change.

The edge cases stay as they are: a null view model, a null LiveData and a null value. In each case the strings stay null and the fields clear. The LiveData is still registered when it is null, so swapping view models still unhooks the old source. The dirty-flag mask and the order of the reads don't move. Anything that shifted those would be a regression, so I'll keep this a pure rename.

Other things have to agree with this. The layout expression that drives this binding probably refers to the accessor too, and it needs the same name so regeneration produces the same call. Any other caller of `getVehicleInfo()` across the project, in fragments or other bindings, needs a look. The sibling changes are separate concerns. The coupon binding switches `getInputText()` from `MutableLiveData` to `ObservableField` with `set` in place of `setValue`, and the card and address bindings switch to new getter names. None of that touches this file, but they should land together so the view model and every binding compile as one set.

A test should bind a `QuoteViewModel` whose renamed accessor returns LiveData holding a `VehicleInfo` with six distinct values, and check that each view shows its matching string. It should post a new `VehicleInfo` and confirm the views refresh. It should set the value to null and confirm all six fields clear. Last, it should replace the view model with a fresh one and confirm that later changes to the first model's LiveData no longer reach the views. That pins down both the rename and the observer handoff.